The activity base class compares key codes against bare numbers (24 and 25) when handling volume keys, and configures the download progress dialog with a bare 0 for its style. These magic numbers hide what the code means and are easy to get wrong. Please replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In `onKeyUp`, volume handling runs only when `app` and `app.audioManager` exist, and it tests `keyCode == 24 || keyCode == 25`. Only the trailing comment ("UP/DOWN") explains what those numbers are. The analytics branch then checks `keyCode == 24` to choose between `sendVolumeUp` and `sendVolumeDown`. In the APK update flow, `dlDialog.setProgressStyle(0)` is set right before `setIndeterminate(true)`. All three values are Android framework constants: 24 is `KeyEvent.KEYCODE_VOLUME_UP`, 25 is `KeyEvent.KEYCODE_VOLUME_DOWN`, and 0 is `ProgressDialog.STYLE_SPINNER`. Swapping in the named constants keeps the compiled values identical, so behaviour cannot change. It also makes the up/down branch clearly correct, because the `else` still covers only volume-down inside the outer check.

I'll use the framework's own constants rather than local ones, since `KeyEvent` is already used in the method signature and `ProgressDialog` in the constructor call. Only this file is changing, so similar literals elsewhere do not get the same treatment, and I'll still need to look for them. No new logic means no new test is strictly needed. If there is a test, it should check that a volume-up key event still reports `sendVolumeUp` with the current/max ratio and that volume-down still reports `sendVolumeDown`.